The recycler items across the app do not agree on one base. Each extends RecyclerItem, but the holder type they pass around varies by file: RecyclerViewHolder in some, RecyclerItemViewHolder or BaseViewHolder in others. The Kotlin menu group item that pairs up to two child items is one of them. It should sit on the same shared item and view-holder base in the ui.activity.base package that the rest of the app is moving to. Otherwise the group item and its children stay typed against the old base and cannot mix with migrated items.

TmMenuGroupItem extends RecyclerItem<RecyclerViewHolder>. It takes two optional children typed RecyclerItem<*>? and inflates R.layout.group_sr2_tm_menu. onCreateViewHolder returns a RecyclerViewHolder from createGroupViewHolder. onBindViewHolder casts to ItemViewHolder and calls bindHolder. The nested ItemViewHolder wraps a LayoutSr2TmMenuGroupBinding and extends RecyclerViewHolder. Its bind method takes the same two RecyclerItem<*>? children together with the two selected flags and bookingType. The other items being moved in step use different holder names, so there is no single contract. That is the reason to align everything on NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base.

The change is a retyping only and the behaviour stays as it is. The class becomes NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>. Both override signatures switch to the new holder type. ItemViewHolder extends NorviTixRecyclerViewHolder and still passes binding?.root. The first and second parameters, both in the constructor and in bind, become NorviTixRecyclerViewItem<*>?. I considered keeping the children typed as the old RecyclerItem so callers could still pass unmigrated items. I decided against it: the group would then straddle two bases, and the point is one contract. Nullability stays as it is, so a null child is still left out. The ItemViewHolder cast in onBindViewHolder remains valid because ItemViewHolder now derives from the new holder.

Wherever TmMenuGroupItem is built, the children passed in must already be NorviTixRecyclerViewItem subclasses. Those call sites and the child item classes still need a look. The new base probably keeps the same nullable onCreateViewHolder and onBindViewHolder shapes, but I should confirm that. A test should build the group with one null child and one real child, check the layout id, and check that binding goes through ItemViewHolder without a cast failure.